The collected-photos tab mishandles its offline cache and paging. A pull-to-refresh wipes the cached photos before the server has answered, so a failed refresh leaves nothing stored. Rows cached by one refresh are never cleared by the next, so the cache slowly turns into a merge instead of a mirror of page 1. A failed or missing load-more page still advances the page counter, which skips pages. After the grid refills from the cache on return, the next pull-up skips page 2. Database helpers are also never closed when the fragment goes away. The cache should hold the latest page 1, paging should never skip a page, and the helpers should be released.

Today onHeaderRefresh deletes every row in collectList from collectDao as soon as the network flag allows a request, and only then calls refreshTask. The delete happens whether or not the request later succeeds. A timeout or error response therefore leaves the local table empty, and the offline view has nothing to show. The delete belongs at the point where a fresh page 1 has actually arrived, inside refreshTask's success branch, just before the old grid contents are cleared and the new images are cached through addDatabase.

Moving the delete exposes a second problem. collectList is meant to mirror the table, but nothing rereads it after addDatabase stores the new page. The next refresh would then delete the rows it deleted last time and leave the newly cached ones in place, so the table grows instead of being replaced. I will call queryDataBase right after the caching loop, so that collectList holds exactly what the next successful refresh needs to remove. queryDataBase also swaps collectDao for the managed helper's DAO. That is fine, because both point at the CollectImage table.

Paging has two separate faults. In loadMoreTask, currentPage is incremented before the request and never given back. Both the non-success branch (which covers the "该页码不存在" message) and onFailure leave it advanced, so the next pull asks for a page past the one that never came. I will decrement it in both places. The rollback sits after the message check, so any non-success status returns the page, not only the "page does not exist" case. The other fault is in the path that refills the grid from mList: it puts page 1 back on screen but leaves currentPage at whatever paging had reached. A user who had loaded page 2, left, and came back would skip page 2 on the next pull-up. Resetting currentPage to 1 there keeps the counter matched to what the grid shows. The field comment should then name both resets and the rollback.

For cleanup, onCreateView builds a DataHelper as a local, wraps it in an AndroidConnectionSource, and never closes it. The managed helper in databaseHelper is probably obtained through OpenHelperManager and is also never released. I will promote the local to a dataHelper field and close it in onDestroy, next to the existing unregisterReceiver call. I will release the managed helper only when databaseHelper is non-null and then null the field, so a fragment that never queried does not release something it never acquired. The sibling sets fragment gets matching fixes: it unregisters its receiver and content observer, rolls back its page counter, and ends the header refresh on an empty answer. Keeping the two tabs consistent matters.

The edge cases are a refresh that fails, which must now leave the cache intact, and an empty collectList, which already guards the delete. Another is a non-success status other than the missing-page message, which now also rolls back. I also need to check that queryDataBase does nothing surprising to the visible grid when called from inside the success callback, because it probably reads into collectList and may touch other state.

The tests should cover returning to the tab after paging to page 2: the grid shows the 10 cached items again, and the next pull-up brings page 2 back to 12. Further checks worth adding: a refresh against an unreachable server keeps the cached rows; a failed photo load-more followed by a good one fetches the same page; and destroying the activity leaves no open helpers.